The two trace backends, the JNI-backed one and the pure-Java one, hard-code the same limits in many places: -1 to turn tracing off, 1000 as the highest level, 1–64 rotation files and 4096–16777216 bytes per file. These repeated literals are easy to get out of step and hard to read. There is also some clutter: a parameter named `ShmThreshold` with a capital letter, a misspelled local, a list name that describes the wrong sort order, and a stray double semicolon. I want this cleaned up so both backends read from one definition of the limits, with no change in behaviour.

Today HntrJniTrace checks its inputs against bare numbers. setLogLevel, setFileThreshold and setShmThreshold accept a value only when it lies between -1 and 1000 inclusive; otherwise they keep the old value, and in every case they return the previous one. startTrace rejects a null sysName, an nFile outside 1..64 and an nLine outside 4096..16777216. The level gate near the end of the class treats -1 as "off" for the log level, the shared-memory threshold and the file threshold. HntrPureTrace repeats the same numbers in its own setters, in its startTrace argument check and in isLevelOk. Nothing ties the two copies together, so a change to one limit has to be found and repeated by hand.

I'll move every one of these literals to named constants on Hntrlib: TRACE_OFF, LV_MAX, MIN_ROTATION_CYCLE, MAX_ROTATION_CYCLE, MIN_FILE_SIZE and MAX_FILE_SIZE. Hntrlib is the natural place because both implementations already depend on the library, which gives one source of truth. I could put private constants in each class or in the HntrTrace interface, but private copies keep the duplication, and the interface is better left as a contract than a place for numbers. The constants have to hold exactly -1, 1000, 1, 64, 4096 and 16777216. Every comparison keeps its operator, so the inclusive bounds stay inclusive. The level gate keeps its structure: log level not off and at least the severity, and then either shared memory not off with severity at or below its threshold, or file not off with severity at or above its threshold.

While I'm in these files I'll fix the small things. m_jniInstance gets a plain 0 in the constructor and in endTrace, without the redundant cast, and the constructor loses its doubled semicolon. setShmThreshold's parameter becomes shmThreshold, and its @param tag is updated to match. In HntrPureTrace, fileThreashold becomes fileThreshold. The list named olderFirsted is renamed newerFirst, because the insertion loop puts a file ahead of any entry with an older lastModified, which sorts newest first, as the nearby comment says. The write path there currently checks whether the result is null and returns either null or that same result, so it can simply return m_traceFile.write(bytes).

None of this should change behaviour, so the risk lies in mistyped constant values or a bound that slips from inclusive to exclusive. The setShmThreshold rename is a parameter rename only. Callers pass arguments by position, so the method signature is unchanged. I should also search the rest of the project for other copies of these literals, such as docs or other callers, and decide whether they should use the constants too. The javadoc still says "One of -1 to 1000", which stays correct as long as the values match.

Tests should pin the boundaries exactly. Each setter should accept -1 and 1000, reject -2 and 1001, and always return the prior value. startTrace should accept nFile 1 and 64 but reject 0 and 65, and accept nLine 4096 and 16777216 but reject 4095 and 16777217. The level gate should return false whenever the relevant level is -1, and its results on either side of each threshold should be the same as before. For the pure backend, a test should confirm that rotation cleanup still treats the newest files first.